When a user installs an app, the install broadcast is caught but nothing follows: the background thread started for the new package is empty. If the installed package is one of the apps the user was offered, it should be tracked so the points tied to that app can be awarded. Unrelated installs should still be ignored.

Right now `onReceive` checks for `ACTION_PACKAGE_ADDED` and starts a `Thread` whose `run()` is blank, so installs of promoted apps never turn into points. I want that thread to take the package name from the intent data via `getSchemeSpecificPart()`. It should then look the name up in the app info map stored locally under "app_info.cache", which I read through `FileUtils.readLocalObject`. If there is an `AppBean` for the package, I create an `AppObserver` with the context, the package name and `bean.score`, put it in `observerMap` and hand it to `executor`. `AppObserver`, `observerMap` and `executor` are probably already defined in this class, but their types and the constructor signature still need a look. Because the anonymous thread uses `context` and `intent`, both parameters have to become `final`.

If the cache file is missing, the map is null. If the package is not in it, the bean is null. In both cases the thread simply returns. I hold a lock on the literal "app_info_cache_lock" while reading the cache and registering the observer. Since the literal is interned, any other code that writes the cache should lock on the same string, and that still needs checking. A test should confirm two things: installing a package found in the cache queues exactly one observer carrying its score, and installing an unknown package, or having no cache at all, queues nothing.